Bulk operations on the v3 API get no help from the request's input_data. A handler cannot read the "ids" list from it, cannot get at the raw list_info object, and has no way to carry the bean that a request is writing. The input should expose all three, so that bulk deletes and updates, list handling, and the validators and listeners that run during a write can use them directly.

Today InputData wraps the input JSON, defaulting it to an empty object, and offers getListInfo, which always builds a ListInfo even when "list_info" is absent. There is no access to an "ids" array and no place to keep the bean under write. The generic handler is being reworked so that each write runs a validator, before and after listener events and history, and child records are added as sub-requests. Those parts need the bean being written without each one threading it through its own arguments, and InputData already travels with the request. So I add a mutable current-bean field with a getter and setter, and keep inputJSON final.

For ids, I return null when the key is missing, so callers can tell "no bulk ids" apart from an empty list. An empty array gives a zero-length result. Each element goes through toString and then Long.valueOf, so both numeric and string ids parse. A non-numeric entry throws NumberFormatException, and that probably needs a look at what error code it should map to. getListInfoJSON returns the raw object, or null when absent. Tests should pin null for missing "ids", mixed string and number ids, and null list_info.